The method in AdMobTestDevices that builds an AdRequest stores the request in a local variable and then returns it on a separate line. This is needless and gets flagged by static analysis. I want it to return the built request directly, with the same test devices and the same behavior.

Right now buildAdRequest() creates an AdRequest.Builder, chains a long run of addTestDevice calls with hex device IDs, calls build(), assigns the result to a local adRequest, and returns that local after a blank line that carries stray whitespace. The local does nothing. It is the pattern linters report as "immediately returned variable". I could keep the variable and just delete the whitespace, but returning the builder chain directly is the simplest fix and clears both problems at once.

The device IDs and their order stay exactly as they are. Only the assignment and the trailing return go away, so callers get the same AdRequest as before. The broader cleanup probably touches other files too. Any of those that call buildAdRequest() still need a quick look, but the method's signature does not change. There is no new behavior to test. At most, a check that the built request still reports the listed IDs as test devices would confirm that the chain is intact.